In the friend-verification screen, the field that holds the "isFriends" extra is named `isShield`, which suggests a blocking/shield state that has nothing to do with its contents. This misleads anyone reading the send-or-fake-success branch. Rename the field so it matches the extra it carries, with no change in behaviour.

In initData the activity reads the "isFriends" string from the intent extras into a field called `isShield`. isPassVerification then branches on it. When StringUtils.isEmpty returns true, meaning the value is null or empty, it calls actionSendAddMessage and the message goes to the server. Any other value sends no request. The screen only shows a loading view, reports success after two seconds and closes. The comment there already has to explain that `isShield` really holds "isFriends". That is a sign the name is the problem: a reader sees "shield" and assumes blocking logic.

The fix is a pure rename to `isFriends`, made at the declaration, the assignment in initData, the isEmpty check, and the explanatory comment. The bundle key stays "isFriends", so the caller is unaffected. I am keeping the field a String rather than converting it to a boolean. The caller's exact values probably need a look before changing any types, and the empty-versus-non-empty semantics must stay as they are. No test should observe a difference. Null or empty still sends, and a non-empty value still takes the delayed fake-success path.